The test helper that looks up a node by kind can only count from the front, as in `RadioButton#2`. Tests that need the last node of a kind, such as the last `Image`, must know how many exist. Allow a negative index that counts from the end, with `Image#-1` meaning the last.

Today `node` first tries `host.find(name)`. If that fails, it splits the name on '#', parses the suffix as an int (defaulting to 1), and walks the tree depth-first with `all`. It filters by `kind` and takes `elementAtOrNull(n - 1)` on the lazy sequence. A negative n gives a negative index there, so it can't address anything from the end. The case we need here is the last `Image` after the presets screen switches between its empty text and the list. Counting from the end means knowing the total, so I'll collect the matches into a list. Then I index with `nodes.size + n` when n is negative and `n - 1` otherwise. `getOrNull` keeps the same `error("no node ...")` fallback when the index is out of range.

Positive indices behave as before. Note that `#0` maps to index -1 and still fails, which is fine. Materializing the whole list costs a little for large trees but is harmless in tests. A test should check that `#-1` returns the last node of a kind, `#-2` the one before it, and that a too-negative index raises the error.